Every maintenance table in the matching admin screens hard-codes its page size as a literal 12 in its ODBTable constructor. That value is repeated across many adapters. We want one shared project-wide setting for the number of table rows, so every screen stays consistent and can be changed in one place.

Right now the translation value maintenance panel builds its ODBTable with the manager and a bare 12. The same literal appears in the environment, user group, journal account, translation, recovery, match source, user, application, currency and financial batch adapters. Several of them carry comments restating that twelve rows are shown per page, and one says its size matches another table. Nothing ties these values together except convention. I'll introduce a named constant, NUMBEROFTABLEROWS, on nl.quarara.matching.Constants and reference it from every adapter instead of a per-class field. A per-class field would just recreate the duplication.

The constant should hold 12, so current page sizes don't change. Its type has to fit the ODBTable constructor's second parameter. The comments that mention "12" or "twelve" will go stale and should be reworded or dropped. The filter on tableId is unaffected. A test should check that a table built here pages at the constant's value.